The ad card result handler on the Me page no longer compiles against the current shared code. The network response type it implements now takes a type parameter, and the helper it calls to build per-module event parameters has a new name. The handler must build again and keep attaching the same event parameters to each ad card.

AdCardResultHandler implements a function type over a raw NetResponse and overrides invoke with that same raw type. Inside the loop over card items, it builds event parameters by calling z0_2.g with the module name, which falls back to an empty string when appCardConfig is missing. It then passes those parameters to AppCardData.fromNewCommonCardItem. Both references are now stale. NetResponse is generic, and the event-parameter helper lives on a class called FirebaseLog, exposed as buildExtraMap. The old z0_2 name is unclear, and I won't keep depending on it.

The supertype and the invoke signature have to change together, and I'll use NetResponse<Any>. I'm not picking a narrower type argument because I haven't checked what payload the request site declares. That still needs a look, so I can confirm the handler is assignable where it is registered. Nothing else in the body changes: the request-counter check under the MePageAdManager lock stays, and so does the empty module name fallback. A test should confirm that the resulting AppCardData still carries the same extra map for a given module name, including the empty-name case.